The inbox screens have no way to reach their dependencies, because nothing in the Application's startup publishes the screen component to the shared bootstrap holder that the inbox module reads. Once the Application starts, the inbox should find its dependencies already set instead of getting null.

In onCreate the Application builds a ScreenComponent from AppComponent.dataModule and ServiceLocator.services and stores it on AppBootstrap.screenComponent. Nothing puts it where the inbox module looks. The other AppBootstrap object now has a nullable inboxDependencies field of type app.di3.ScreenComponent, documented as set once by the Application. It will stay null unless I assign it right after the component exists. I reuse the instance already stored on AppBootstrap.screenComponent, so the inbox and the rest of the app share one component instead of a second one built from the same arguments. That property's declared type probably isn't ScreenComponent, so I cast it. The cast can't fail, because the value was built as a ScreenComponent one line earlier.

There are two objects named AppBootstrap, and the unqualified name in this file refers to the other one. So I write the field's target as app.bootstrap.AppBootstrap. The assignment has to sit after the screenComponent line and before anything that might open an inbox screen. Whether any inbox code runs earlier than onCreate still needs a look. A test should check that after Application.onCreate, inboxDependencies is non-null and is the same instance as the stored screenComponent.